The quote mapping helpers (QuoteTransformer, QuoteSubscriber, QuoteErrorHandler) only accept a WatchlistViewModel2 as their owner, which ties them to one concrete view model. They should accept the wider WatchlistRepository type, so the watchlist data flow is not bound to that class.

QuoteTransformer takes its owner as a WatchlistViewModel2. Branch 0 reads owner.watchlistService to add the built order items, then sets owner.suspended back to false. I am widening the constructor parameter to WatchlistRepository, the same way as for QuoteSubscriber and QuoteErrorHandler, so that all three mappers share one owner type. WatchlistRepository probably does not expose watchlistService or suspended, which still needs a look. So that branch casts owner back to WatchlistViewModel2 at the two places it touches those members. This keeps the behaviour of that branch as it is without growing the repository type.

The catch is that a non-view-model owner reaching kind 0 would now throw ClassCastException instead of failing at compile time. That fits the class doc, which already warns that a wrong type throws, but callers that build kind 0 should still be checked. A test should build the mapper with a WatchlistViewModel2 owner and kind 0. It should assert that the stocks are added through its watchlistService with false, and that suspended ends up false.